When a DARF is printed straight to the printer and there is no printer, or printing fails in some other way besides a missing-DARF AplicacaoException, the error escapes with no proper message. This happens in the rendimento print panel and in the print-selection panel. Each of these print paths should report the failure through the standard GCME error dialog.

In PainelImprimirDarfRendimento, the loop over painel.demonstrativos catches only AplicacaoException. That exception means the statement has no DARF, so the loop skips it. Every other exception propagates, and the comment says this happens after the dialog is already hidden. A printing failure, such as having no default print service, therefore never reaches JanelasGCME.tratarErro. I'll add a second catch for Exception that calls tratarErro and returns at once. Returning matters: otherwise impresso stays false and the "no DARF" message would show on top of the real error. Later statements are not tried. The same gap exists in PainelSelecionarImpressao for type "1", where the cursor was also left as WAIT, and for type "3", so both get the same treatment.

A test should run with no default printer, skipping otherwise, and set visualizar to false. It should go down the three paths: type "1", type "3", and the rendimento OK button. It should assert that exactly three messages are recorded, each reading "Erro ao gerar ou imprimir o relatório.", which catches both a missing message and a duplicate "no DARF" notice.